The cast code and its tests reach the cast framework through single-letter calls such as `a.f(app).d()`, `Builder.b(...)` and `I0()`. It is unclear what these do, so the queue test is hard to read and to maintain. The test should use the framework's named API, the same way the production cast code does, and it should keep checking the same queue behaviour.

Today the queue test gets its `SessionManager` through `a.f(app).d()`. It sets the MIME type of its two `MediaInfo` fixtures with `.b(...)`. It reads a queue item's id with `I0()`. None of these names say what they do. The production cast classes are moving to the named forms at the same time: `CastContext.getSharedInstance(...).getSessionManager()`, `setContentType`, and `getItemId` on `MediaQueueItem`. So the test has to follow. Otherwise it would still call the old methods that the code under test no longer uses, and readers could not match the two.

In the test I use `getSharedInstance` rather than `getSharedInstanceOrNull`. The test needs a real session manager, and it should fail loudly if it cannot get one. The reflection reset of the singleton in `resetSingleton` stays untouched. The test must still pin down three things after a session named "Kitchen" loads `first`: the queue is not empty, `getItem(0).getItemId()` equals `getCurrentItemId()`, and the current item's media is the very same `first` instance. `CastTest` and the other callers get the same renaming, and the rest of the project still needs a look for leftover short calls.